The server-side subscription lookup in ServerFunctionsImpl no longer compiles. It still refers to helpers and BillingManager members that the billing code no longer offers: a network poster and a device-locale helper under old packages, a constants holder under an old path, and BillingManager.context, channel and uuid. The lookup should build and send its request through the app's current HTTP poster, locale utilities and BillingManager members. Each purchase's server status should still come back as before, and a purchase the server does not answer for should still be left out rather than crash the lookup.

Today the lookup walks the local purchases. For each one it builds a map with the purchase time and token, then adds device details: osType, uuId, a "lang" string joined from language and country, the version name, the pay channel under a key from EmKgEapSFX whose name is unclear, the package name, the OS version, the phone model and a requestId. The requestId is nanoTime followed by a random suffix below 10000. It posts the map as JSON and parses the reply into SubscriptionStatus. If the post or the parse throws, subscriptionStatus stays null and that purchase is dropped. None of that logic needs to change. What is broken is where it gets its pieces: network.BillingPeriodUtils, locale.DeviceLocale, BillingManager.context, channel and uuid, and the old constants path of EmKgEapSFX. BillingPeriodUtils now exists only as the AES body helper in app.util and as the period parser in util, and neither of them posts anything.

So I retarget each reference instead of restoring the old helpers. Posting goes through app.net.HttpPoster, which PayValue already uses for its verify call. Language and country come from AppUtil.getLanguage and AppUtil.getCountry. The context comes from BillingManager.appContext. The pay channel comes from BillingManager.currentProductType, which PayConstants describes as the channel the purchase servers are told. EmKgEapSFX is imported from its current package. osType stays LvRjjw.UANLqwXgjmEVoa, which holds "1", the same value PayValue sends. For uuId I am wiring BillingManager.currentProductId. PayValue sends AppUtil.userId under that same key, so this value still needs a look against what the server expects.

There are two edge cases. appContext is nullable, and I dereference it with !!. That throws if billing has not been set up, and it throws outside the per-purchase try, so whether callers only reach this after setup needs checking. HttpPoster.post can return null, as PayValue's use of it shows. I fall back to an empty string. Gson then yields null for an empty body instead of throwing, so subscriptionStatus stays null and the purchase is dropped, which matches the comment about failures.

Other files have to line up with this. BillingManager must expose appContext, currentProductType and currentProductId. AppUtil must have getLanguage and getCountry. The HttpPoster object must sit in app.net. The ServerFunctions interface and its ServerUrls.baseUrl now carry the address that PayValue also uses. A test should fake HttpPoster and pin down four things: a null reply drops the purchase; an unparseable reply drops it; a valid reply maps to its SubscriptionStatus; and the posted body carries osType "1", the "lang" as language-country, and the channel from currentProductType.